Parsing radio station JSON gives wrong or stale data. FM frequency entries fail to parse at all. When an entry lacks "loc_fm" or a "station" block, it keeps the values left over from the previous entry. The category id also comes back as the station id. Each parsed item should carry only its own data, with correct FM locations and category, so station listings display accurately.

In `locfm`, each array element is read with `getJSONObject(i).getJSONObject("")`, which asks for a key named empty string. That key won't exist, so it throws, and no FM entry ever parses. The element itself is the object holding "province", "city" and "fm", so I should read it directly. Separately, `loc_fm` is only assigned when `optJSONArray("loc_fm")` is non-null. Likewise the `Station_*` fields are only assigned inside the `!obj1.isNull("station")` branch. These look like variables reused across loop iterations, so a missing field silently inherits the prior item's values. I'll reset `loc_fm` to an empty `ArrayList<JsonRadioFmInfo>` and the Station strings to "" right before each guarded block. This is simpler than adding else branches and guarantees a clean default. Finally, `category_id` is read with `optString("station_id")`, which is a copy-paste slip; it should read "category_id".

Tests should cover several things. Parsing a loc_fm array should yield the province, city and fm of each element. In a two-item list where only the first item has loc_fm and station, the second should get an empty list and empty strings. category_id should differ from station_id when the JSON says so.